When the system recreates the article screen (for example after a configuration change), it no longer works properly. Restored article pages fail to register with the screen, so the screen breaks or loses track of which page is showing. The recreated screen should show the same article, with the same category subtitle, and its menu actions, such as opening the article in the browser, should still work.

Today onCreate allocates tagFragments as one slot per entry of newsList, and it does so after super.onCreate. When the system restores the screen, the saved pages are recreated inside super.onCreate. They report their tags through setTagFragments then, while the array is still null, so the length check would throw. Even if that call survived, the allocation that follows would overwrite the tags, and the menu actions could not find the current page's fragment. So I make setTagFragments allocate the array itself when it is null. It sizes the array from the same list extra, TAG_LIST_NEWS_VIEW, read from the intent, which is probably where newsList comes from too. onCreate then allocates only if the array is still null. I could move the allocation above super.onCreate instead, but then it would depend on reading newsList before the call, and the lazy check keeps both paths correct.

The pages themselves also have to come back with their data. NewsViewItemFragment now stores news, category and index in its arguments and reads them back in onAttach. A test should recreate the screen through its controller and check three things: the page shows the same news id, the subtitle is the category, and the internet menu action starts the article's URL.